Click handlers in GuestCodeViewHolder still post through the old presenter event-bus field and import the item-holder base from its old package. Both have been renamed project-wide. Until this holder follows, it no longer compiles and the guest-code detail click stops working.

Today both click branches in GuestCodeViewHolder do the same thing. A tap on button_1 or on item_text_fields_buttons_root_layout builds a GuestCodeDetailsEvent from the GuestCodeItem's id and posts it through basePresenter.eventBus. BasePresenter's bus field is being renamed to registry across the project, and other call sites already post through presenter.registry. Some of those also change the method they call from e to post. The class also imports BaseItemHolder from app.recycler, which moves to the recycler package. So this file only needs to follow the rename: change the import and switch both posts to registry.post.

I keep the two branches as they are instead of merging them. Each posts the same event, and that behaviour stays. I am not touching the click-dispatch logic. A test should check that clicking either view posts exactly one GuestCodeDetailsEvent carrying the item's id on the presenter's registry. Other holders that still use the old field name probably need the same edit.